Console plug-ins can ask the service broker for a connection service, but not for localized text. A plug-in such as the messages plug-in's History Log list has no way to get its bundle's strings in the console user's locale. Every console should offer a localization service built in.

Today ApServiceBroker builds its built-ins table with a single entry. It maps the connection service interface to a factory that makes an ApConnectionService, sets the caller's context on it, and returns it. Any other interface must be served by a factory that the console registers itself. The localization service reads the user's locale from the context it is bound to, so every console needs it in the same way. That makes it belong next to the connection service as a built-in, rather than something each console registers.

The new factory for IApLocalizationService creates an ApLocalizationService and binds the context. Unlike the connection service's setter, this setContext can throw CciException. The factory's createService signature declares ApServiceException, so I wrap the CciException in ApServiceException instead of letting a checked CCI exception leak out of the broker. That needs the CciException import. A test should check two things: asking the broker for IApLocalizationService gives back a service bound to the caller's context, and a failure to bind comes out as ApServiceException.